When a user without premium opens an ordinary recipe in the recipe sheet, the detail shows it as locked, as if it were a program recipe. Only program (Geass) recipes should be locked for such users, and a user's own recipes should never be. Ordinary recipes should open normally with their Add button, and the detail should draw the same state the sheet renders.

Right now RecipeBottomSheet sets isRecipeUnlock to premium or isCreatedByUser, so every recipe that is not the user's own is locked for a non-premium user. That is too broad: the lock, whose detail leads into the "DRALETO_GEASS" premium flow, belongs to program recipes only. I'll make the condition true when the recipe is not a Geass recipe, keeping the premium and own-recipe cases. There is a second issue. The sheet writes its rendered state into detailState, but RecipeDetailComposables builds its own state from the view model's uiState. The detail can therefore show something different from what render produced. I'll make detailState internal and have the composable find the hosting fragment. If that fragment is a RecipeBottomSheet, the composable uses its detailState; otherwise it keeps mirroring uiState.

Once ordinary recipes unlock, the detail shows its composed Add where tests probably expected a plain Button. So DatabaseTabTest needs a helper that clicks either a view Button or a merged semantics node whose only text is Add. The recipe-tab add test moves and narrows to the several-days case. A test should check that a non-premium user sees a non-Geass recipe unlocked and a Geass recipe locked.